In RecommendAdapter.onBindViewHolder, the horizontal-section branch stores its item in a local named `item1`. The numeric suffix suggests a second item that does not exist and makes the code harder to read. It should use a plain, descriptive name, with no change in behaviour.

When the holder is a HorizontalViewHolder, onBindViewHolder reads `items.get(position)` into `item1` and then does an unchecked cast of `item1.getData()` to List<FlyTicketAppDto>. If that list is null or its size is zero or less, the whole section is hidden. The suffix "1" has no meaning here, since only one item is involved. I rename the variable to `item` and update its one use in the cast.

This is a pure rename. The cast, the null-or-empty check and the hiding logic stay exactly as they are. I still need to check that no other variable named `item` is declared in the same scope, because that would clash or shadow. Other branches of the method may have their own locals, which I should look over for consistent naming. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass.